The share dialog still imports the old `unnamed.AppConfig` and reads `AppConfig.isOverseas`. Other classes have moved to `com.melvivan.application.AppConfig` and its `isOverseaVersion` flag. The dialog should follow, so that it still builds and picks overseas share platforms like the other screens.

Right now `ShareDialogFragment` builds its share list from `unnamed.AppConfig.isOverseas`. When that flag is set it adds Facebook and then Twitter entries, and the comment says the domestic channels are dropped in that case. Related classes such as `RidingRecordFragment`, `RidingTrackActivity`, `RidingFragment` and `RidingDataCalculator` are switching to `com.melvivan.application.AppConfig` and reading `isOverseaVersion`. If this dialog stays on the old class, it probably stops compiling once the old config goes, or it reads a different flag than the rest of the app.

The fix is narrow. I swap the import and rename the flag in the one condition. Everything inside the branch stays the same, including the `createShareBean` calls and platform keys. I am not adding a local alias or an adapter, because every other caller is moving to the new name directly. A test should check both sides: with `isOverseaVersion` true the list has the Facebook and Twitter items, and with it false it does not. I still need to look for any remaining `unnamed.AppConfig` references in this file.